The ZUGFeRD metadata check still creates its findings with the old result type from the results "b" package. Other checks in the PDF/A and PDF/X code now report through the consolidated result record in the results impl package. While this class stays on the old type, it keeps a dependency on a class that is going away, and its findings may not be handled the same way as other metadata findings. I want the DocumentType, DocumentFileName, Version and ConformanceLevel findings to come from the same result record as everything else. Their category text, messages, page value and flag should not change.

ZugferdMetadataCheck extends XmpMetadataCheck and reads four ZUGFeRD properties from the XMP. It reports a problem when DocumentType, once trimmed, is not INVOICE. It reports one when DocumentFileName, once trimmed, is not exactly ZUGFeRD-invoice.xml. It reports when Version is absent, and when ConformanceLevel is absent or its trimmed value is not in the conformanceLevels set. Every finding is built as new PreflightResult with the category "PDF/A ZUGFeRD Metadata", a message, page -1 and true, and then passed to results.addResult. The import comes from com.solvalio.pdfPreflight.results.b.

The parent XmpMetadataCheck is moving to BasicResultRecord from com.solvalio.pdfPreflight.results.impl. The PDF/X checks are moving from the old items.PreflightResult to the same class. A subclass that still builds the old type breaks that consolidation and keeps the retired class alive. So the cause is only that this class was not yet moved over; none of the check logic is wrong.

The simplest fix is to swap the import and construct BasicResultRecord with the same four arguments at each of the five places. The parent already calls BasicResultRecord with (String, String, int, boolean), so that constructor probably exists. I could add a helper in the parent that builds a ZUGFeRD finding, but that adds API for no gain and goes beyond a one-for-one type swap. I am also not touching the parent's renamed entry point (checkDocument becomes check). This subclass does its work in the method shown, and I still need to confirm that its override signature matches whatever the parent now declares.

I will keep the behaviour exactly as it is. DocumentType and DocumentFileName messages show the trimmed value in parentheses only when it is non-empty. Version is checked only for presence. The ConformanceLevel message prints the untrimmed value even though the comparison trims it. I am not changing any of these, because this step is purely about the result type. Page -1 and the true flag stay the same for every finding.

To check the change, I will confirm that nothing in this class still refers to the results.b package, and that it compiles against the parent's new imports. A test should feed XMP with DocumentType "INVOICE" surrounded by spaces and expect no finding. A wrong DocumentFileName should give exactly one finding. A missing Version should give its own finding. An invalid ConformanceLevel with padding should produce the message containing the padded text. Each finding should be a BasicResultRecord with category "PDF/A ZUGFeRD Metadata", page -1 and the flag set.